The start/login/logout end-to-end test walks from the splash screen to login, into the main screen and back out, but it never checks what happens to this device's record on the server. Logging in should register the device's details as logged in, and logging out should send them up again marked as logged out. Today that path goes unverified, and it probably cannot run under the test at all. We want the flow test to exercise the real device-details path and confirm that, after logout, the server holds this device as logged out.

Today the test sets up `ActivitySplash`, follows the started intents to `ActivityLogin` and then to `MainActivity` with the `autosync` extra, runs the sync and logout, and checks that it ends back at `ActivityLogin` and two more things. `Shared_UserId` is reset to "NA", and `AppUserHelper` no longer has the user. It sets no device identity, and it has no way to find this device's row in the stub server's store. It also does nothing for the chat service that `MainActivity` binds. Under Robolectric a `bindService` call only gets a binder handed back if the component has been registered with the shadow application. Without that, anything in main that waits on `SignalRService` (probably including the device-details work) does not proceed as it would on a device.

Two things have to be in place for this to work. First, a predictable `ANDROID_ID`. I put "device-1" into `Settings.Secure` at the start of the test, so the upload carries a known `DeviceID` and I can call `server.store.findOne("UserDeviceDetails", "DeviceID", "device-1")` at the end. Second, a real `SignalRService`. I build it with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `SignalRService` in the app's package, before main is set up. I keep the controller in a field and destroy it in `@After`, guarded by a null check, because other tests in the class never create it.

The push token sent with the device details comes from `FirebaseInstanceId`, so Firebase has to be initialised. A plain `FirebaseApp.initializeApp(this)` looks up Play services' own google_services resources, and those are not built here. So I initialise it in `MyApplication.onCreate` with explicit `FirebaseOptions`: application id, GCM sender id, API key and project id, read from the app's string resources. I could stub Firebase out in tests or skip the token when it is missing. Either way the test would stop covering the production path, and the app would still depend on resources it does not build.

The test should pin down the final state only. After logout, the stored record's `IsLoggedIn` must be "0", as a string, since that is how the stub store holds it. The login step earlier set it to logged in, so a "0" shows that logout actually sent the details again rather than leaving the row untouched. The existing assertions about preferences and the deleted user stay as they are.